Creating a data-input dialog fragment goes through a separate factory class. Meanwhile, the dialog fragments themselves share a base class with a different name. Creation should be reachable from the common dialog fragment type itself, so the date, time and calendar controllers use one consistent entry point.

Right now DateDialogController builds its dialog by calling DialogFragmentFactory.create with the input control's model and the input data. It casts the result to TextAreaDialogFragment and then wires itself in through setInputHandler. The fragments (TextAreaDialogFragment, EditableDialogFragment, TransactionViewDialogFragment) extend BaseTransactionDialogFragment. So the factory and the base type are two separate names for what is really one concept. I'm moving the fragments onto DataInputDialogFragment as their base and having controllers call a static create on it. That keeps creation next to the type the controllers depend on.

In this controller only the import and the create call change. The cast and the comment's contract stay: the model must yield a TextAreaDialogFragment, or the constructor throws. Time and calendar controllers get the same edit. Any other callers of DialogFragmentFactory still need a look. A test should check that each controller's model still maps to its expected fragment subclass, so the casts don't fail.